The app entry point still builds its own older shell: a view-model-driven scaffold with a bottom bar, a map tab whose camera and selection are handled locally, placeholder screens for every other tab, and a splash tied to map-renderer readiness that is only remembered, not saved. Meanwhile, the richer route with the navigation graph, watched access points, location permission, conditions and trip data is not what launches. I want the app to start on that real route and keep its startup-splash behaviour, so every bottom tab opens its actual screen and there is only one app shell.

Right now GalneNixApp does everything inline inside GalneNixTheme. It obtains a GalneNixViewModel, collects uiState, and keeps isRendererReady, showSplash, selectedLocation and cameraAction in plain remember state. A LaunchedEffect keyed on isRendererReady hides the splash once the renderer is ready and SplashMinimumMillis has passed. After that it shows a Scaffold whose NavigationBar walks GalneNixDestination.entries. Only Map gets a real screen, KenaiMapScreen, with its reset and focus camera logic. Every other destination falls through to PlaceholderScreen. None of this goes through the navigation graph.

The fuller app already lives in GalneNixAppContent in another file. It has a rememberSaveable startup splash, the dependencies, the permission launcher, the watched-access, alert-preference and offline trip-card flows, and GalneNixNavGraph, which starts at the Map destination. So there are two competing shells, and the one users reach is the thinner one. Its splash also lives in remember, so a fresh composition after a configuration change probably shows it again. The route's comment says its saveable splash shows only on a fresh start. I don't want to patch the old shell to catch up. It would duplicate the nav graph, and its view-model and camera-action model doesn't match how the route already handles map focus, through focusedMapAccessPointId and a consumed callback.

So the entry point shrinks to GalneNixTheme wrapping a single call to the route. I'm renaming GalneNixAppContent to KenaiRiverNowRoute so the name says it is the top-level route, not a content fragment. All of the entry point's state, the LaunchedEffect, resetMapToRiverSystem and the bottom bar go away. The imports that only they used go too: NavigationBar, NavigationBarItem, Scaffold, the runtime state helpers, TextOverflow, viewModel and delay. The route file itself is moving from delegated var state to explicit MutableState values. That fits GalneNixNavGraph reading things like watchedAccessPointIds.value and focusedMapAccessPointId.value.

The composables this file keeps still matter to the route and its graph. The route calls GalneNixSplashScreen before anything else composes. The graph falls back to PlaceholderScreen for unmatched routes. The route's bottom bar probably needs DestinationIcon, and possibly Header. These are private now, so they become internal. I'm keeping their bodies as they are: the splash background applied before safeDrawingPadding, and the drawable lookup by route with the map-pin vector fallback.

The previews need a look. GalneNixAppPreview now renders the route, and the splash returns early before any dependencies are built, so it still opens on the splash. Its comment shouldn't mention a real view model any more. PlaceholderScreenPreview refers to GalneNixDestination.Settings. Destinations are being looked up through GalneNixDestination.primary in the nav graph, so the preview should pick the entry whose route is "settings" from that list rather than depend on an enum constant that may not survive. I also need to check that nothing else still uses GalneNixViewModel, KenaiMapScreen's camera-action parameters or MapCameraAction before deciding whether they can go.

For verification, the launcher harness hosts MainActivity under Robolectric and opens each bottom tab in turn. A test should pin down four things. The splash appears on a fresh start and then gives way to the navigation bar. Each primary tab opens its real screen, not the placeholder. The start destination is the first primary entry. And after an activity recreation the splash doesn't come back, since its flag is now saved.